When another app opens our compose screen with a link like "sms:+15551230003?body=Hello", the whole "?body=…" part ends up in the recipient, and the body text is dropped. The recipient should be only the number, and the message field should be prefilled from the link's body or the usual "sms_body" extra. Tapping send on an empty message should do nothing.

Right now ComposeSmsActivity takes the recipient from getSchemeSpecificPart(). For an opaque sms: URI that returns everything after the scheme, decoded, including "?body=Hello". The title and the address passed to sendTextMessage are therefore wrong. The text field reads only Intent.EXTRA_TEXT, so the body from the link and the common "sms_body" extra are both ignored. I'll take the encoded scheme-specific part and split it once at the first "?". Splitting after decoding could cut at an encoded "%3F", so I split first and then apply Uri.decode to the recipient. getQueryParameter doesn't work on an opaque URI, so I'll parse "?" plus the remainder as a relative URI and read "body" from it. An explicit extra wins: EXTRA_TEXT if it is present, otherwise "sms_body". The link's body is used only when neither extra gives text. I'll also return early when the field is empty instead of sending a blank message.

RespondViaMessageService has the same recipient problem and needs the same split-then-decode. The test should build the activity from a bare "sms:" link, click send, and check that ShadowSmsManager recorded nothing. A second test with "?body=Hello" should check that the destination is "+15551230003" and the text is "Hello".